The SubSequence constructor names its bounds `i` and `i2`. The error messages call them startIndex and endIndex, but the signature does not. Anyone reading the code or an IDE hint has to work out which argument is the start and which is the end. The parameters should carry names that match the messages, with validation and behaviour left exactly as they are.

Today the constructor takes `source`, `i` and `i2` and stores them into `start` and `end`. It checks that each is non-negative and that `i2 >= i`, so an empty window where start equals end is allowed. On failure it calls ArgumentChecker.fail and then throws null. The range message passes the end first and the start second, with " < " between them. The messages already use the words startIndex and endIndex, so those are the natural parameter names. I could also swap the argument order or fold the checks together, but that would risk changing call semantics for no gain. A pure rename keeps everything identical.

I'll rename consistently across the field assignments, the three checks and the RangeMessageFormatter call, keeping the end-then-start argument order there. The null-source guard via getClass() stays untouched. Callers are positional, so they don't change. Related files are getting the same kind of rename, such as `index`, `which` and `cause`. A test should pin down the same messages for a negative start, a negative end, and end less than start, and check that start == end is still accepted.